The class that maps lookup keys to service URLs is named and packaged as if it held general configuration, but it only holds API endpoint URLs. It should be renamed and placed with the other app core classes. Callers such as the home-location place search must keep working unchanged.

In HomeLocation, the place search gets its template with ConfigStore.getInstance().getUrl("places_url"). It then replaces (KEY) with "YOUR_PLACES_API_KEY", (INPUT) with the query, and (LANG) with "my" when activity.getLanguage() equals "2" ignoring case, otherwise "en". The class behind that call only holds a Properties table of endpoint URLs under one base domain, so ConfigStore is a misleading name. I am renaming it to ApiUrls and moving it into app.core, next to AppStringsManager and LocationTracker. Here that only means changing the import and the getInstance call. The "places_url" key, the placeholder replacements and the language choice stay as they are. Keys are case-sensitive, so the key string must stay exactly the same.

I could leave a thin ConfigStore alias that forwards to the new class. I'd rather not. The constructor is public and each instance builds its own table, so two entry points could quietly end up with separate tables. Other callers of ConfigStore probably exist and still need a look, since every import must move. A test should check that the places URL resolves through the renamed singleton, with "my" for language "2" and "en" otherwise.